The group data wiring in the app component still expects the old group data source types. The providers now hand out the group sources as FeedbackRepository values, and the cloud source is backed by GptRepositoryImpl over GroupApi. The component's fields must match, or the dependency graph will not line up.

In AppComponentFactory the component keeps cloudGroupDataSource typed as a Provider of CloudGroupDataSource, and groupRemoteSource and groupLocalSource typed as Providers of GroupDataSource. PostSourceModule's provideCloudGroupDataSource and provideLocalGroupDataSource now return FeedbackRepository, and the cloud one takes a GptRepositoryImpl. GptRepositoryImpl now wraps a GroupApi instead of a GptApi. So the held provider types no longer agree with what the module methods produce and consume. groupDataRepository is already a Provider of FeedbackRepository, which fits.

I'm retyping these fields to match the module rather than adding adapters back to GroupDataSource, since the module is now the source of truth. This means cloudGroupDataSource becomes a Provider of GptRepositoryImpl, and both group sources become Providers of FeedbackRepository. localGroupDataSource stays typed as LocalGroupDataSource. The module now returns that object as a FeedbackRepository, so LocalGroupDataSource probably needs to implement that interface, and I need to check this. The place where these providers are built, and the wiring of groupApi into GptRepositoryImpl, also need a look.

A test should resolve groupDataRepository from the built component and confirm that both the remote and local paths get a working instance.